The biometric prompt setup in BiometricController does not read clearly. It gets its main-thread executor through a project helper called ColorResolver, which looks like it is about colours. It builds the prompt info through single-letter builder calls, .f, .e, .d and .c, so nobody can tell which one sets the title, the subtitle, the negative button or the confirmation flag. Both the fragment and the activity setup should use the standard AndroidX calls, so the code is readable and easy to maintain.

Right now initWithFragment and initWithActivity both fetch the executor with ColorResolver.getMainExecutor(context). They pass it to a BiometricPrompt that uses this controller as its callback. Then they chain .f(title), .e(subTitle), .d(description) and .c(false) before setAllowedAuthenticators(255) and build(). The names don't say what they set. From the arguments, probably f is the title, e the subtitle, d the negative button text taken from the description parameter, and c the confirmation-required flag. So I swap in setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false), and use ContextCompat.getMainExecutor for the executor, since getMainExecutor is what ContextCompat offers. I'm not wrapping ColorResolver any further. The same swap to ContextCompat is happening in the fingerprint helpers, DeviceInfo, CustomEditText and the tint pass-throughs, so the goal is to retire that class rather than keep it.

The riskiest part is the d to setNegativeButtonText mapping, because the parameter is called description. I need to confirm that the prompt currently shows this text on the cancel button and not as a description line. Another open question is whether setNegativeButtonText together with setAllowedAuthenticators(255) passes the builder's validation for weak biometrics. I keep both the 255 value and the false flag exactly as they are. A test should build the prompt info through each init path and check that the title, subtitle, negative button text and confirmation-required flag match what is passed in. It should also check that callbacks arrive on the main thread.